The app lets users buy subscriptions through the store, but the backend never hears about them because the app has no call for sending a purchase receipt to our API. Receipts need to reach the server so it can record each user's purchases.

ApiService is the Retrofit interface for our backend. Today it reads library, category and meditation data with GET calls and updates the profile avatar with a PUT, returning a Call, but nothing sends purchase data. The new BillingManager learns about the user's purchases from the billing client and is meant to submit them to the backend through ApiClient. It has nothing to call. So I am adding a POST method to ApiService that takes a PurchaseEntity.UserReceipt as its JSON body.

I return a Call, like the other methods, rather than a suspend function. That keeps the Java BillingManager able to enqueue it the same way the existing calls are used. The response is typed as the same UserReceipt, probably so the server can echo back the stored record. How the caller handles a failed or offline submission still needs a look on the BillingManager side. The interface also needs the POST import and the PurchaseEntity import. The UserReceipt model must serialize cleanly with whatever converter ApiClient configures, so its field names have to match what the server expects. A test against a mock server should pin down that this method sends a POST to the receipts path, that the body holds the receipt's fields, and that a response body is parsed back into a UserReceipt.